When building the Bradesco boleto emission DTO, monetary values are formatted with the JVM's default decimal separator rather than a comma. On a JVM whose locale uses a period, the amounts sent to Bradesco come out wrong. Values must always use a comma, whatever the server locale.

The value formatter is a DecimalFormat built with the pattern "#00000000000000.00", and the code then calls getDecimalFormatSymbols().setDecimalSeparator(','). DecimalFormat.getDecimalFormatSymbols returns a copy, so changing it has no effect on the formatter. The formatter keeps the default locale's symbols. That only produces a comma by chance, on a JVM whose default locale already uses one.

The fix is to take that copy, set the comma on it, and hand it back with setDecimalFormatSymbols. I could build the formatter with a fixed Locale or pass new DecimalFormatSymbols to the constructor, but reusing the existing symbols keeps every other symbol as it is and changes only the separator. The percentual formatter above probably needs the same look, since it may depend on the locale in the same way. A test should format a value under Locale.US as the default and check that the output has a comma before the two decimal digits, padded as the pattern gives.